The map-position type (level, x, height, z) is to be known as TileCoordinate everywhere. Today it is still called WorldCoordinate, and the rest of the code is moving to the new name. Tile2's map-square setters still accept only the old type, so callers holding the renamed value cannot pass it in. They must accept TileCoordinate and keep converting exactly as they do now.

Tile2 has four near-identical entry points: setFromMapSquare, loadFromMapSquare, copyFromMapSquare and assignFromMapSquare. Each reads level, x and z from the node. It encodes level into plane and shifts x and z right by 9 into gameSceneBaseX and gameSceneBaseY, so one tile spans 512 units. Only the parameter type has to change. The bodies stay exactly as they are, because the renamed class keeps the same level, x, y and z fields.

Java has no type alias. I could keep the old class as a thin subclass or overload each method, but that leaves two names for one concept. I would rather rename the type outright and change every user at once. That means Animator, SegmentedMovement, Animatable and its NPC and Player implementations, CameraController, PathingEntity, IntHashTable, ObjectKindHelper.acquirePooled and the tests. The script ops in DependentLevelOption and BufferCodec pop objects off the stack and cast them. Whatever op pushes those objects has to push the renamed type, or the cast throws ClassCastException, so I still need to check every producer. The test should keep pinning the conversion: a coordinate of level 2, x 1536, z 2560 gives plane 2 and tiles 3 and 5.